The portrait photo editor, reached from the home screen's portrait option, has no end-to-end test. Nothing checks that picking a frame, loading a cropped gallery photo, adding a sticker and coloured text, then saving, actually produces a correct picture on disk and shares it. We want coverage like the landscape editor's so regressions in this flow get caught.

The landscape editor test already holds the helpers a portrait test needs. The static method color reads the centre-top pixel of a drawable. The static method shows scans a bitmap for an exact colour. tapCell clicks the image inside a grid cell and then idles the app. touch builds multi-pointer MotionEvents for a view. All four are private, so a new portrait editor test in the same package cannot use them. The other options are to copy them into the new class or to pull them out into a shared utility. Copying duplicates pixel-scanning and touch-building logic that must stay in step. A separate helper class is cleaner but a bigger move for four small methods. I'll make them package-private in place, and the new test can import them statically.

Nothing about their behaviour changes, so the existing landscape tests should still pass as they are. The new test should pin down the whole portrait flow. The frame resource should be replaced when another frame button is chosen. The cropped photo should arrive through PhotoApp2.shareBitmap. Sticker and text colour selections should work. Exactly one file should be saved under the album folder, and it should show the photo, the sticker colour and the text colour. The saved file should also match the editor's cache file.